The header row class used by the chorus lyric selection screen is called `TitleItem2`. That name says nothing about its purpose, which is showing a Sentence's name tinted by its color. Give it a descriptive name so readers can find and understand it, and keep the screen behaving exactly as it does now.

Right now `SelectChorusLrcActivity` builds a `MultiTypeAdapter` over a list of `Sentence` objects and registers `TitleItem2` as the item type. The class's own doc comment describes it as a header row that shows a Sentence's name, tinted by its color when one is set. The "2" suffix is unclear and hides that it is tied to `Sentence`. I'm renaming the class to `SentenceTitleItem` and moving it with its file. That is cheaper than adding a comment or a wrapper, and it leaves only one name in circulation.

Callers must follow the rename. In this activity that means the import and the `registerType` call. Other files may reference `TitleItem2`, for example other adapters, layouts that name it, or reflection by class name, so I still need to search the project for them. The behavior should not change. A check that the list still renders sentence titles with their colors after the rename is enough, and a clean build pins down that no stale reference remains.